The Xiaomi payment integration class is hard to read. A private helper called `initSDK0` really forwards the main activity's create event. Parameters and locals mix styles (`productcode`, `dialog_id`, `date_`, `orderid`). One method names an unrepeatable-purchase object `feepurchase`. The price conversion boxes a value it immediately unboxes, and order-id generation takes several steps to format the current time. I'd like this tidied to normal Java naming so the payment code is easier to review. Behaviour must not change: the same order-id format, fee value, log text and initialization order.

Right now, once the required permissions are granted, the callback logs "必需权限获取完成" and calls a private method named `initSDK0`. That method only logs "Xiaomi Activity onCreate" and calls `HyDJ.getInstance().onMainActivityCreate(context)`. The name says nothing about what it does, and the trailing zero looks like a leftover. Renaming it `onMainActivityCreate` matches the SDK call it wraps. It is private, so the only caller to update should be the `granted()` callback. I'll still search the class for any other reference before renaming.

The remaining issues are naming and small idioms. The purchase builders take `productcode`. The dialog code uses `dialog_id`. In `unrepeatPayInfoFromConfig` the local is called `feepurchase` even though it is an `UnrepeatPurchase`, which reads as though it were copied from the fee builder. I'll use camelCase throughout: `productCode`, `dialogId`, `orderId`. I'll also call the unrepeatable-purchase local `purchase`, as `repeatPayInfoFromConfig` already does. I'll leave the log strings, such as "productcode: ", exactly as they are, because someone may grep device logs for that text. Renaming only the identifiers keeps the output identical.

For the fee value, the code does `Math.round(Double.valueOf(data.getPrice()) * 100.0)`. `Double.valueOf` returns a boxed `Double` that is unboxed at once for the multiplication. `Double.parseDouble` returns the primitive directly. It parses the same input, so an unparseable price still throws `NumberFormatException` and a null price still throws, just as before. The rounding to fen and the string concatenation stay the same, so the fee sent to `setFeeValue` does not change.

`getOrderId` reads `System.currentTimeMillis()` into a local, wraps it in a `Date`, formats it with "yyyy-MM-dd HH:mm:ss", and stores the result in `date_`. It then strips every non-word character into `orderid` and appends the string to itself. `new Date()` takes the current time internally, so the two extra locals add nothing. I'll format `new Date()` directly and chain the `replaceAll("[^\\w]", "")`. The doubling and the "订单号为" log line stay. I considered rewriting the format without separators so the regex would not be needed. I'm not doing that here, because the goal is a pure readability pass, and changing the pattern risks a subtle format difference. The unused `activity` parameter also stays, since callers elsewhere probably pass it and changing the signature goes beyond cleanup.

I need to be careful about ordering. The rename must not move the `onMainActivityCreate` call relative to permission granting, and the SDK should still only be notified after the permission callback fires. In the dialog code, the layout is still looked up by resource name "dialog_view". Only the local variable name changes, so the identifier lookup and inflation behave as before.

A test should pin `getOrderId`. It should return a string of word characters only, consisting of the same timestamp digits repeated twice: 14 digits from the pattern, 28 in total. The test should also confirm the string was logged. For the price path, a unit check should show that a price like "6.00" or "0.1" still becomes "600" or "10", and that a malformed price still fails the same way. For the builders, the test should check that the order id and product code still land in `setCpOrderId` and `setChargeCode` (or `setDisplayName` for the fee builder). Finally, granting permissions should still lead to exactly one `HyDJ` activity-create call.